The mom and dad upload areas in BabyPredictActivity get their background colour from a hard-coded number, 2131034183. A raw number breaks silently whenever resource IDs are renumbered, and nobody can tell which colour it is. The code should refer to the upload background colour resource by name.

BabyPredictColorTask sets a background colour on two pairs of views. When the kind is 0 it colours momUploadLayout and momUploadFrame. In every other case it colours dadUploadLayout and dadUploadFrame. Both branches resolve the literal 2131034183 through ContextCompat.getColor. That integer is the value the build generated for the upload background colour. The generated value can change on any rebuild that adds or reorders colours, so the literal can point to the wrong colour or to no colour at all. I will import com.ai.dalleai.R and use R.color.colorUploadBackground in both branches. Defining a local constant would not help, because it would still hold a generated value.

The same literal appears in ColorResetRunnable, which also uses 2131165533 for the prompt background. I am changing that file together with this one and mapping 2131165533 to R.drawable.prompt_background. The rest of the project probably has more raw IDs and still needs a search. A test should check that each upload view in each branch ends up with the colorUploadBackground colour.